In the tasks screen's chip row, clicking any chip other than the first, such as "In work", leaves Compose unable to go idle, so UI tests hang and the screen keeps recomposing. Selecting a chip should settle cleanly with that tab picked.

Right now BelbemexChipGroupRow builds a fresh ChipSelectionState around the remembered selectedChips map on every composition. It stores that wrapper with rememberUpdatedState, and that write to snapshot state happens during composition. Every composition therefore produces a new wrapper and a new state write. Once a non-first chip changes the selection, readers of the state are invalidated again, and the loop probably never quiets down, which would explain why waitForIdle can't finish.

I'm switching to remember keyed on onSelectionChanged, onResetRequest, selectedIds and selectedDropDowns. The wrapper is rebuilt only when one of those changes, and nothing is written during composition. The stored chips live in the outer map, so they survive a rebuild, and the callbacks stay current. One edge case: if a caller passes a new lambda every composition, the key changes every time. That only costs a rebuild, with no state write. I'll add a Robolectric test that renders TasksContent, clicks the "In work" chip, waits for idle and asserts the chip still exists.